The VerifyCache flag that decides what happens after a successful WeChat payment is called "ready", which says nothing about what it means. Readers of the payment callback, the order list and the submit-order screen cannot tell why it is set or cleared. It should be renamed to show that the payment started from the submit-order page, with no change in behaviour.

In onResp, a success code of 0 checks settings.isReady(). When it is true, the callback sends the "wechant" broadcast, opens ZSLPayActivity and clears the flag. Otherwise it takes the other branch, which the test expects to send only "orderWeChant". ZSLSubmitorderActivity raises the flag on every WeChat launch, and OrderListAdapter2 clears it before handing off to WeChat. So the flag really records whether the payment came from the submit-order page. The name "ready" hides that, and the comment in onResp has to explain it around the word. I am renaming the field and its accessors in VerifyCache to payFromSubmitOrder, isPayFromSubmitOrder and setPayFromSubmitOrder.

This is only a rename. I am not changing the branches, the broadcast action strings or the clear-after-use step. Every caller has to move to the new names at the same time: this callback, the adapter, the submit activity, their comments, and PayResultJobTest and SubmitOrderJobTest. Other callers of the old accessors probably exist and still need a search. The existing tests should keep passing unchanged in meaning. A submit-order payment opens ZSLPayActivity and leaves the flag false afterwards, and an order-list payment sends only the other broadcast.